The `paint` property in CircleRenderer is declared with a bare `LazyValue` type. `LazyValue` is probably generic, so a raw type does not compile in Kotlin. The property needs a valid declared type so the class builds again. Its behaviour for each kind should stay the same.

Right now `paint` is chosen with a `when` on `kind`. Kinds 1 through 3 each get a `LazyFactory.create` result for a different `PaintSupplier`, and each forces the value, casts it to `Paint` and sets the style. The declared type is plain `LazyValue`. The `it.value as Paint` casts suggest `LazyValue` has a type parameter. If so, Kotlin rejects the declaration because it needs type arguments. I should confirm the declaration of `LazyValue` before changing anything.

The smallest fix is a star projection, `LazyValue<*>`. It accepts whatever element type each branch's `LazyFactory.create` returns, and it keeps the existing casts working. I am not changing it to `LazyValue<Paint>` here. That would depend on what `create` actually returns for each supplier and could require edits in other branches. Other readers of `paint` can probably still read `value` as `Any?` and cast it, but that needs a check. A test should pin the style for each kind: STROKE for 1 and 4, FILL for 2, 3 and 5.